QltPlus1Client builds its own Jackson ObjectMapper internally, so the app cannot supply a shared, consistently configured mapper through dependency injection. Tests also cannot control it. The client should receive its mapper from the outside, and the test server helper needs to construct the client accordingly.

Right now QltPlus1Client takes a credentials provider and an authorizable OkHttpClient. It creates a private ObjectMapper itself, with the Kotlin module registered and FAIL_ON_UNKNOWN_PROPERTIES turned off. I'm moving the mapper into the @Inject constructor and reordering the parameters to HTTP client, mapper, credentials provider. That ordering also changes the Dagger factory signatures, so the generated QltPlus1Client_Factory has to follow. Something in the graph has to provide an ObjectMapper, and that binding probably still needs a look.

In the ReferralsServer test helper, the client is built by hand with the old argument order, so it breaks. I'll pass OkHttpClient first. Then comes a mapper configured exactly like the one the client used to build, with the Kotlin module and unknown properties ignored, so the mocked JSON responses keep parsing as before. The same provider for "m-1" / "session=abc" goes last. The existing referral tests should then pass without changes to their expectations.